The subscription plans screen no longer builds against the current shared code. Its view model still uses an older name for the retry argument of the error event, and the chained query that combines backend plans with Play SKU details does not type-check once the billing-not-ready fallback is applied. The chosen-SKU event also advertises a nullable user id, although a purchase always needs one. Please bring the view model in line so it compiles and exposes a non-null user id to observers.

The view model pairs backend plans with Play SKU details. When the billing client is ready and the resource is Fetched, it queries the SKUs, maps the result into Resource.Fetched(BackendPlaySubscriptions(...)) and falls back to billingClientNotReadyResource on error. The lambda's type is probably inferred as the narrow Fetched subtype. onErrorReturnItem then cannot accept a general Resource value, so the chain fails to compile. I want to give the map an explicit type argument of Resource<BackendPlaySubscriptions>. That keeps the stream at the same type as the Failure and Fetching branches beside it. A cast would also work, but it hides the intent. Adding types on the outer when would not fix inference inside the chain.

ShowErrorEvent is sent in two places, the retry after a failed purchase acknowledgement and the restore-subscriptions error. Both pass their retry lambda under the name onError. The event's parameter is probably now called retryCallback, so both calls need the new name. Their behaviour stays the same: the same function runs again on retry.

The chosen-SKU LiveData carries a Triple of SkuDetails, an optional Int and an optional String. A launched purchase should always have the user profile id. Nothing can sensibly happen when it is missing, so I am making the Int non-null in both the private MutableLiveData and the public chosenSku. The String stays nullable. The other view model copy gets the same type change, and it also switches setupResourceStream to the new call form. The fragment now supplies screenName as an overridden property. Whatever posts to _chosenSku must now pass a non-null id, and I still need to check that. A test should check that choosing a plan emits the id unchanged. It should also check that a failing SKU query gives the billing-not-ready resource, and that the error event's retry callback calls the original action again.